BookUpdateCall's call() returns an unclear shared value, Dg.r_2.a, from each of its five branches. A comment has to explain that this is not a row count. It should return the plain Kotlin Unit singleton instead, so that readers and callers can see at a glance that nothing meaningful comes back. This also lines up with the wider move across the app toward the standard Kotlin names.

Each branch of BookUpdateCall.call() runs a SQL statement, calls activateAccountClickListener.c(...) in a finally block, and then returns Dg.r_2.a. That covers cases 0 through 3 and the default. The only hint about that value is a comment in case 0 saying it is a shared value and not an affected-row count. Other classes are moving to the real Kotlin types: Unit.INSTANCE, Continuation, SuspendLambda and CoroutineSingletons. Dg.r_2.a is probably the same unit singleton, used wherever a Kotlin-facing callable must return "nothing", so I want this file to match them.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all five branches. I will also reword the comment so it still warns that the value is not a row count. The statement execution and the finally cleanup stay as they are. I'd rather not change the return to a real count, or to null. Callers probably expect the Unit object, so the returned value should stay identical and only the name should change. That sameness still needs a check against how Dg.r_2 is defined. A test should confirm that every case returns Unit.INSTANCE and still calls the listener's c() with its statement.